The coroutine that opens a raw WebSocket handshake to the local hotspot server leaks its socket. It connects to 127.0.0.1 on the server's port, sends the upgrade request and reads until the server closes, but it never closes the client socket. This holds whether it returns normally or an exception is thrown and only logged. Over repeated scoring sessions, file descriptors and connections build up. The socket should always be released once this work finishes or fails. The handshake and read behaviour should stay as it is.

Right now the block builds a `Socket` to 127.0.0.1 on the port taken from the `SyncFlags` state. It writes a fixed HTTP upgrade request encoded with `CharsetHolder.charset`, flushes it, and then loops on `reader.read()` until it gets -1 or the socket stops being connected or open. After that it does `return unit`. Nothing ever calls `close()`. On the normal path the server closes its side, but our descriptor stays open. On the failure path, for example a write or read throwing `IOException`, the catch stores the exception in `error` and the socket is left behind.

I want to wrap the socket in Kotlin's `use`. It closes the socket on every exit: normal completion, an exception, and also the non-local `return unit` from inside the lambda. That last one matters because `use` is inline, so the return still leaves the enclosing function and `finally` still runs. A manual try/finally would do the same job but is more verbose and easier to get wrong. Closing the socket also closes the reader and the streams taken from it, so they need no separate close. If the `Socket` constructor itself throws, there is nothing to close, and the existing catch still records the error. One possible issue is that an exception thrown by `close()` could hide the original one, but `use` attaches it as suppressed, which is fine here.

The handshake text and the read loop stay the same; they only move inside the lambda. A test should point this at a local server that accepts, replies and then closes. It should check that the client socket ends up closed after a normal return, and also after an error such as the server resetting mid-read, with `error` set in that case.